Several classes in the code base still refer to a three-argument function type named ComposableFunction3. This happens in constructor parameters, fields, casts and implemented interfaces. Other code already works with the standard Kotlin three-argument function interface. The chip content lambda is one of the affected classes: it takes its shape argument as ComposableFunction3 and casts to it in its invoke branches. The wanted outcome is for all of these places to use kotlin.jvm.functions.Function3 instead, so the types line up across callers and callees without an extra project-local alias. This keeps signatures consistent and makes the codebase easier to compile and follow.

Right now ChipContentLambda has two constructors. The first is always kind 0 and takes state first. The second takes an explicit kind byte. Both declare the shape parameter as ComposableFunction3. In invoke, kinds 0, 1 and 2 each cast the stored shape back to ComposableFunction3, alongside casts for the trailing SuspendFunction2, the SelectableChipColors, the State and the Composer. The comment on the kind-taking constructor says kind 3 or higher goes to the tab branch, and that branch does not touch the shape cast.

The need is type consistency. ComposableFunction3 is a project-local name for what is really Kotlin's Function3. Sibling classes use the same name in the same way: CardContainerContent, DrawerSheetLambda, ComposeContentLambda for the tooltip, MotionLayoutLambda, ProviderBinder, and the suspend lambdas that implement it. Where the values are handed to library entry points such as TooltipKt.a, the real parameter type is Function3. I am therefore replacing the alias with kotlin.jvm.functions.Function3 throughout, rather than keeping the alias and adapting at the boundaries. Wrapping or adding bridging casts would leave two names for one concept and more casts to maintain.

In this file the work is to import Function3, change both constructor signatures, and change the three casts in the kind 0 to 2 branches. The field that stores shape probably needs the same retyping if it is declared as ComposableFunction3; I need to check its declaration. Every caller that constructs ChipContentLambda must now pass a Function3. Implementers of ComposableFunction3 such as AndSuspendLambda, MaturityBadgeAdapter, ConfigSuspendLambda and ErrorHandlingSuspendLambda switch to implementing Function3, so their instances still fit. The Kotlin files such as SwitchLambda3 and MotionLayoutLambda resolve Function3 without an explicit import. I should still look for any remaining references to ComposableFunction3 elsewhere. Once none are left, the alias itself can probably go.

Behaviour should not change. The kinds still dispatch the same way, and only the static type of the shape argument differs. A test should build ChipContentLambda through each constructor with a plain Function3 shape, invoke kinds 0 to 2, and check that the matching ChipKt composable receives the same shape object. It should also confirm that a project compile leaves no unresolved ComposableFunction3 references.